On the thumbnails screen, tapping a page that falls inside the issue's free preview does not behave as a preview page should. The first preview page is treated as outside the preview, and the range is shifted by one. Preview thumbnails should match exactly the preview pages the settings describe.

In the thumbnail click handler, `clickedPageNum` comes from `issue.getIndexByPageId`, which is probably a zero-based index. `mAuthPrefs.getPreviewFirstPage()` reads like a one-based page number. The current check uses a strict `>` against the first page and `<` against first plus count. Two mistakes combine here: the lower bound excludes its own endpoint, and the whole window is not moved down by one to match the index. With a first page of 1, the real first page at index 0 is never treated as in range.

I will convert the one-based start to an index by subtracting one. Then I test a half-open window: at least the start, and less than start plus `getPreviewNumPages()`. That gives exactly the configured number of pages. I am only changing the bounds. The null check on `mAuthPrefs` and the `canOpen` path stay as they are. A test should tap the first preview thumbnail, tap the last one, and tap the page just past the range. It should check that only the first two count as in the preview.